The login submit handler in the auth package picks its toast messages and its loading dialog text by raw integer resource IDs. Nothing in the source says which string each number means, so a reader cannot tell what the user sees. The numbers are also assigned when the app is built, so adding or reordering strings can leave the handler showing the wrong message or failing to find one. The handler should refer to its texts by name, so the link to each string is readable and checked at build time. What users see should not change.

The login submit handler has two paths, phone and email. Each runs a series of checks and shows a toast when one fails. On the phone path it checks the privacy agreement, an empty phone, an empty verification code and the network. On the email path it checks the privacy agreement, an empty account, an empty password, whether the input is a valid phone or email, and the network. When every check passes, it hides the keyboard and calls BaseFragment.showTipDialogDefault before calling loginByPhone or loginByEmail. Every text here is selected by a bare literal such as 2131886343 or 2131886178, which goes either to context.getString or as the int argument of showTipDialogDefault.

The trouble is that these literals are generated resource IDs written into source by hand. The build tool assigns them, so they are not stable. Adding a string or changing resource order can shift them. A stale number then either resolves to some other string or throws a not-found error at runtime, and the compiler gives no warning. The literals also hide intent. A reviewer cannot tell that 2131886623 is the "code empty" message without looking it up.

The fix is to reference the generated R class from com.bramemex.xsurenc and use names such as R.string.auth_tip_agree_privacy, auth_tip_account_empty, auth_tip_code_empty, auth_tip_password_empty, auth_tip_account_invalid, auth_no_network and loading. I could instead declare private named int constants in the class, but those would still copy the same unstable numbers. Comments beside the literals would explain them but would still break silently on the next resource change. Using R makes the compiler resolve the IDs on every build, and a renamed or removed string becomes a build error.

I have to keep the current mapping exactly. Several numbers appear more than once. 2131886343 is the privacy prompt on both paths. 2131886351 is shown for an empty phone and also for an empty email, so both become the same account-empty name, even though the send-code handlers use a separate phone-empty ID, 2131886350. I won't "correct" that here, because this work should not change behavior. 2131886177 is the no-network message on both paths, and 2131886178 is the loading text for the dialog. Before I settle each name, I still need to confirm that it points to the same text the number resolves to today.

The other handlers in the auth package use the same literals and should get the same treatment, so one ID does not end up with a name in one file and a bare number in another. That covers SubmitPhoneSignupClick, LoginSendCodeClick, SendCodeClick and RegisterClick. RegisterClick stores IDs in local errorId and messageId variables before showing them, and those assignments change in the same way. Each file needs the R import. The string resources themselves probably need a look to make sure each name exists and carries the expected text in every locale.

A test should check that each failure branch on both login paths still shows its current message. That means the missing privacy agreement, each empty field, the invalid account and no network, plus the loading text when a valid submit proceeds. Comparing against the resolved strings rather than numbers keeps the test stable across builds. A successful build is itself part of the check, since any wrong name fails to compile.